The simple task list adapter decides what each row shows, and what a tap does, by comparing a task's state against bare numbers 0, 1, 2 and 3. Those numbers mean not received, underway, finished, and reward claimed, but the meaning lives only in comments and in the reader's head. Any change to the state scheme elsewhere would silently break this adapter. The adapter should refer to the task states by the names the task center already defines for them, so that rows, dialogs and server replies all stay in step with the rest of the task code.

Right now SimpleTaskAdapter branches on getTaskState() in several places, always against literal integers. In getView, 3 means the reward is already claimed: the action is not clickable and the label reads "已领取". 1 means underway: the action button is hidden and the reward text is shown. 0 means not yet accepted, with a "领取任务" button. 2 means finished, with a "领取奖励" button. The same numbers come back in the name-tap handler, where only state 1 gets a confirm dialog that submits the task. They also appear in the reply handler, which moves a task from 1 to 2 and from 2 to 3, and in the request builder, which picks the receive URL for 0 and the finish URL for 1.

The problem is that these literals duplicate knowledge that belongs to the task center. TaskCenter already names the states TASK_NOT_RECEIVE, TASK_UNDERWAY, TASK_FINISHED and TASK_FINISHED_REWARD. This adapter ignores those names, so a reader has to trust the comments. If anyone renumbers the states, this file drifts without any compiler help.

I'll import com.caldara.activity.TaskCenter and replace every state comparison and every setTaskState argument with the matching constant: 0 becomes TASK_NOT_RECEIVE, 1 TASK_UNDERWAY, 2 TASK_FINISHED, 3 TASK_FINISHED_REWARD. I still need to confirm in TaskCenter that each constant really holds the value I'm mapping it from. If it doesn't, this stops being a pure rename and changes behaviour. I could instead define private constants in the adapter or introduce an enum on SimpleTaskBean. Private constants would just create a second copy of the same truth. An enum would ripple into the bean, the JSON parsing and every other caller, well beyond what's needed. Referring to TaskCenter's existing constants keeps one source of truth with a minimal footprint. It does make the adapter depend on an activity class, which is a bit odd, but that's where the names already live.

I'll leave the logic itself alone. The order of the if/else chains, the visibility toggles, the list moves between taskListUnderway and the finished list, and the parameter handling all stay identical. One thing I notice and won't touch here: for state 0, "taskid" is put twice, and the system task id overwrites the user task id. That's existing behaviour outside this cleanup. Also, the states set locally after a reply (finished after submit, reward claimed after collecting) must map to exactly the constants the rows later check, or the rows would render wrongly. Since both ends use the same names now, they agree by construction.

The comments that say "State 1 hides the action button" and "Only state 1 gets a confirm button" still use the numeral. They stay accurate as long as the constant's value matches, so I'll leave them rather than widen the change. Nothing else in the file needs adjusting, and no other file changes.

A test should check that each of the four states renders the same label, button text, and visibility as before. It should also check that a successful submit reply moves the bean to TaskCenter.TASK_FINISHED and removes it from the underway list, and that a successful reward reply sets TASK_FINISHED_REWARD. Finally, it should confirm the receive and finish URLs are chosen for TASK_NOT_RECEIVE and TASK_UNDERWAY respectively. Asserting the constants' numeric values against the old literals would catch any mismatch in the mapping.